CommentItem, the comment model, carries a share ID and a replied-to comment ID, with getters and setters, that nothing in the app seems to read or set. These dead fields clutter the model and lint output. Remove them as part of a wider unused-code cleanup, without changing behavior.

CommentItem holds shareid and commentid next to the fields the comment rows actually use: id, userid, usernametwo and contents. It also has public getShareid/setShareid and getCommentid/setCommentid. As far as I can tell, nothing in the app calls these accessors. The same sweep is taking out other dead members: the second constructor of CustomDialog, User.getLoginTime, HRMessageModel.emailID, the stored context in HRMessageAdapter, and FindDetailAdapter.commentnum. So the goal is consistency, not a bug fix.

The risk is hidden reflection. If comment JSON is probably mapped onto CommentItem with a reflection-based parser such as Gson or fastjson, dropping the fields just means the parser ignores those keys. I still need to confirm that no parser setup or ProGuard rule refers to them by name. A search for getShareid, setShareid, getCommentid and setCommentid across the project has to come back empty before I delete them. I'm not adding new tests. The check is that the project compiles and that the comment list still shows usernames, reply targets and contents as before.